PromoDetailActivity refers to support-library classes by short, unclear names: its pager adapter extends a class called `r`, and back navigation calls `a_2.b`. These names do not match the library's public API, so the code is hard to read and probably won't compile against the real support library. It should use the proper public names while keeping the same behaviour.

Right now PromoDetailActivity imports `android.support.v4.app.r`, and its inner PromoDetailFragmentPagerAdapter extends that class. In `onBackPressed` it calls `android.support.v4.app.a_2.b(this)`. Judging by how they are used, these are the fragment pager adapter base class and the compat helper that finishes an activity after its exit transition. The other classes being cleaned up at the same time point the same way: `a_2` in `android.support.v4.b` becomes ActivityCompat there too. So I map `r` to FragmentPagerAdapter and the back call to `ActivityCompat.finishAfterTransition`, keeping the fully qualified call style the file already uses.

Nothing about behaviour should change. Back still skips finishWithResult, so no result code 100 is set. The adapter's overrides, such as getItem and getCount, still need a look to be sure they match FragmentPagerAdapter's real method names and not other unclear ones. The main check is that the project compiles. After that, a quick manual test should confirm that the two-page swipe works and that Back plays the exit transition.